The shared static fields on GameBoard that drive key auto-repeat and multiplayer piece handoff have misleading names. "pendingCode" actually holds the key currently held down, "pendingDelay" is the countdown before that key repeats, and "dropping" is set when a piece or bonus layout arrives from the peer, not when a piece falls. These names make the key-repeat and network code in the game screen and board hard to follow. Rename them to describe what they hold, with no change in behaviour.

Today GameScreen stores the last pressed key in GameBoard.pendingCode and sets GameBoard.pendingDelay to 1 when the same key comes in again while the navigator state is 16, and to 3 otherwise. Each tick it counts the delay down and replays keyPressed with that code, unless the code is -5 (fire) or the -9999 sentinel that keyReleased writes. The name "pending" suggests a queued event, but the field really means "the key still held." Separately, when a non-host client in mode 2 and puzzle 1 receives a pattern cell, or when it receives bonus cell slot types, it sets GameBoard.dropping to true. GameBoard then reads that flag to spawn a piece or refresh the preview, and clears it during reset. "Dropping" reads like a physics state, yet it means a piece arrived from the peer.

I'm renaming the three fields to heldKeyCode, repeatDelay and pieceReceived. They are public statics shared by both classes, so I keep them as they are and only change their names. Any accessor layer or restructuring would be out of scope. Every read and write in GameBoard has to move at the same time: the declarations, the tick countdown, keyReleased, applyKeyAction, the two spots in the state machine that read the flag, and the two reset routines. I still need to search the rest of the project for other users of these fields.

The logic must stay exactly the same. The -9999 and -5 checks stay, the 1 and 3 delays stay, and the flag is set and cleared in the same places. A test should hold a direction key and confirm the repeat fires after three ticks, then after one tick while held in state 16. It should also confirm that a received pattern or bonus packet still spawns a piece.